The shared future callback class reaches into other classes' internals to do its work. It reads fields such as a loader's callback, a navigation handler's fragment, a logger held by another class and a tag constant. For a successful owners load, it carries a full copy of the account model's merge logic and edits the model's lock, lists, selection and observers directly. That makes those classes impossible to keep private and risks the copy drifting from the model's own behaviour. I want every branch to use only each target's public entry points, with the same observable results.

Right now MultiCallback switches on switching_field and casts target to whatever each branch needs, but several branches then go past that object. The owners-success branch reaches through OwnersLoader.modelProvider to an AccountsModel. It wraps each owner with the converter and compares lists under model.lock. It then carries the selection over by converter key, detects a single newly added account through AccountAdditionTracker, swaps availableAccounts and refills accountsByKey in place. Last, it notifies observers, using selectionChange and reportedChange to decide whether onSelectedAccountChanged fires. Elsewhere the class reads AccountsLoader.callback, PantheonNavigationHandler.fragment, SsoAuthLogging.logger, kba.a, OwnersLoader.TAG and CloudConsoleHelpers.stackTraceOf. Case 5 posts new aqf(2), whose meaning is unclear from its name.

The root problem is that this class knows other classes' private layout. The model merge is the worst case because it is a second copy of state-changing logic. It runs against fields the model should own, and any change to the model's rules would have to be mirrored here. I considered keeping the logic and only tidying it, but the model already offers setAvailableAccounts as its public way to take a new owner list. So case 12's target becomes the AccountsModel itself, and the branch just hands it the ImmutableList. That also lets me drop the selectionChange, reportedChange and newAccount locals, which existed only for this branch. The failure path for case 12 keeps logging at error level, now with the literal "OneGoogle" tag in place of OwnersLoader.TAG. I still need to confirm that this matches the tag the loader used, so log filtering doesn't change.

The other branches get the same treatment. AccountsLoader becomes a small interface with onAccountsLoaded, and cases 14 on both paths call it directly. Failure still sends an empty Account array, success still converts the list with toArray, and the arrays match as before. Case 6 takes a PantheonWebViewFragment and uses its getContext instead of going through a handler's fragment field. The two SSO failure branches get a class-local GoogleLogger and log atWarning with AndroidLogTag.TAG set to "flutter". I'm assuming this is the level the old chained calls meant; I should check that before relying on it. For stack traces I use Log.getStackTraceString. Case 0 calls buildRequest on the RecentProjectsRequest builder, which is the builder's public method. Case 5 posts a lambda that kills its own process 100 ms after finishing the activity, with a comment saying why: the saved flags take effect on the next start.

Changing target types means every place that builds a MultiCallback with switching_field 6 or 12 must now pass the fragment or the model. That also applies to anything that used to implement AccountsLoader as a class with a callback field. Those construction sites need a look. A mismatched target would only fail at the cast, at runtime.

The riskiest edge is that setAvailableAccounts has to keep everything the inline copy did. That covers the early return when the list is unchanged, and a selection cleared when its key disappears. It also covers picking a single new account during a pending addition, reporting SUCCESS_LEGACY, resetting the tracker, and notifying observers only of real selection changes. I'll read it against the current branch before trusting it.

Tests should pin down several cases. A successful owners load forwards exactly the given list to the model. Account-load failure delivers an empty array and success delivers the converted array. Case 6 opens the URL with the fragment's context. Case 0 removes the request from memoryTrimmer. On the model side, tests should cover the unchanged list, a vanished selection, and a single account added while an addition is pending.